The reminder detail screen and its helper classes contain a lot of leftover statements that do nothing. Some build strings that are thrown away, some read values that are never used, and one looks up the first preview only to drop it. Views are hidden and shown with bare numbers instead of the named constants. One request variable has a meaningless name. This noise makes the code hard to read and easy to misjudge. The code should be cleaned up so that every statement has a purpose and the intent is plain, with no change in what the user sees.

In RemindDetailActivity, while handling the reminder item, the code takes checkItem.getPreviews().get(0) into a local Preview and then reads its id into previewId. Neither value is used afterwards. The request URL is built from path, param and the signature, not from that id. After each URL is built there is a new StringBuilder("url").append(url) whose result is discarded. The advice click branch does the same with "advise" and riskType. The preview click handler calls activity.previews.get(position).getScreenshot() once for nothing before calling it again for the intent extra. None of these have side effects I need, so I'll delete them. I'll also rename request2 to caseRequest, since it is the request that loads the CaseModel.

The one deletion that is not purely cosmetic is the get(0) lookup. If the preview list comes back empty, that call would throw IndexOutOfBoundsException. If getPreviews() returns null, it would throw NullPointerException. Either exception would abort the rest of the setup, including both requests. Without the lookup, the flow continues and relies on the later guards, such as the size and null checks in the click handler. I still need to check how previews is used elsewhere in the activity to confirm nothing depended on the early failure. I think continuing is the right behaviour anyway, because a missing thumbnail shouldn't block loading the case detail.

The same tidy-up belongs in the helper classes. PreviewPagerAdapter calls LayoutInflater.from(context) and ignores the result, so I'll drop that call and its import. I'll also drop the redundant (Preview) cast in getItem. PreviewsErrorListener, RemindDetailErrorListener and RemindDetailLoadListener pass 0 and 8 to setVisibility. I'll switch them to View.VISIBLE and View.GONE, which need an android.view.View import. In the load listener the comment explaining what 0 and 8 mean becomes unnecessary, so I'll shorten it. The order of the visibility calls stays as it is.

Tests should confirm that a reminder whose check item has an empty preview list still sends the CaseModel request and doesn't crash. They should also check that tapping a preview still passes its screenshot as IMAGE_SHOW_URL. On both error paths and on success, the progress bar should end up gone and the advice content visible.